Booking or unbooking a channel from the category list still starts the create and delete channel requests through the old execute entry point. The API classes now expect callers to go through the shared dispatch path, so this listener should use it too, keeping request behaviour consistent and supporting eventual removal of the old entry point.

When a category item is booked, the click listener builds a CreateChannelApi with the item's id and the "category_list" source and calls execute(). When a channel is cancelled it builds a DeleteChannelApi, adds the cancelled item's id, and calls execute() before logging the unbook through Analytics. The API classes are being moved to a common dispatch() method, so these two call sites should switch over. Everything else stays the same: how the request is set up, the order relative to the analytics call, and the null check on cancelItem. The comment about the five-slot collection of visible channel ids describes separate logic that I'm not touching here.

I'm swapping the method names rather than wrapping execute(), because a wrapper would keep the old path alive. Other callers of execute() across the project probably need the same change, so I should search for them. A test should confirm that a book click sends exactly one create request carrying the item id and "category_list", and that an unbook sends one delete request only when cancelItem is not null.